The data-binding classes for the settings item, the search bar and several other layouts talk to their base class through cryptic one-letter methods such as G, A, C, K, l, Q and R, and they refer to androidx.databinding.i and i.i_2. Because those names say nothing, overrides are hard to audit, and the classes do not line up with the standard androidx ViewDataBinding API that readers and tooling expect. The wanted result is that these bindings use the standard ViewDataBinding names everywhere, with their behaviour left exactly as it is.

SettingsItemBinding extends SortFilterBaseBinding and overrides a set of single-letter methods. G returns false for any field change. A reports whether dirtyFlags is non-zero, under a lock. C sets dirtyFlags to 1 and calls K. l clears the flags. R accepts any variable. The constructor maps 13 binding slots through androidx.databinding.i.F, clears the tag on scanAdvancedSortLayout, then calls Q(root) and C(). Read by role, these are onFieldChange, hasPendingBindings, invalidateAll, requestRebind, executeBindings, setVariable, setRootTag and mapBindings, and the INCLUDES type is ViewDataBinding.IncludedLayouts.

I rename each method to its ViewDataBinding name. I keep every body, the slot count of 13 and the synchronized blocks as they are, because this is purely a naming change. The @Override annotations mean the compiler rejects any rename that does not match a real base method, so the base classes (SortFilterBaseBinding, SearchBarBaseBinding and the rest) have to declare the same standard names. I still need to check that in those files and in whatever supplies androidx.databinding.

The same rename has to go through SearchBarBinding3, CrownModelItemBinding and ThirtyPosterShareBinding. The last one also has O, which becomes setContainedBinding. Some of those classes take a BindingComponent parameter that should become DataBindingComponent, with an added import. Comments in these files still mention C and l. I'll update the ones I notice, as the CrownModelItemBinding comments already do. The comments in SettingsItemBinding remain stale for now and should be fixed. A test should inflate each binding and check three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll.